In the shield list, unticking a book's checkbox does not stick. After scrolling the row off screen and back, the box appears ticked again, and the stored selection is reset as well. The user's unticked choices should survive scrolling and row recycling, so the list shows and keeps what was actually chosen.

In ShieldAdapter's bind, checkedItems.put(position, true) runs on every bind. A recycled row therefore overwrites whatever the user set, and the stored flag for that position goes back to true. The visible box is also never set from checkedItems. A recycled holder can keep the checked state of another row. Worse, if the box were restored while the old listener from the previous bind is still attached, it could write into the wrong position.

The fix is to default to true only when the position has no entry yet, which checkedItems.indexOfKey(position) < 0 tells me. Then the box is restored from checkedItems.get(position). Before calling setChecked I detach the listener by setting it to null, so restoring the state does not fire the old callback, and after that I attach the new listener as before. A test should untick a row, scroll it out and back, and check that both the box and checkedItems still read false, while rows never touched still default to ticked.